The following/followers presenter still changes its page counter through an explicit setter method while it already reads the counter as a plain property. The base presenter's paging state is being simplified to one mutable page index property. This presenter needs to work with that, with no change in paging: a fresh load starts at page 0 and the page advances only after a successful load.

Right now getMeFollowers and getMeFollowing read pageIndex as a property, but every write goes through setPageIndex. That happens at the reset to 0 when pagingLoad is false, and at the increment inside doOnNext. The base presenter's paging state is probably becoming a plain Kotlin var. Once it is, a separate setPageIndex function is redundant, and on the JVM it would probably clash with the accessor the compiler generates for the var. So every caller has to assign to pageIndex directly. I could keep a hand-written setter method around for compatibility, but that would keep two ways to write the same state, and it is the very thing the base is dropping. Other presenters that page the same way probably need the same edit, and I still need to check them.

Behaviour must stay exactly as the comments describe. The reset happens before the early returns on attachedContext and view, so a detached view still resets to page 0. The increment sits in doOnNext, so it runs only on a successful emission, and a failed load retries the same page. If the base property ever gets a custom setter, direct assignment still goes through it.

Tests should cover both methods. A non-paging call with a detached view should leave pageIndex at 0. A successful first load should move it to 1. A failing paging load should leave it unchanged.